Manager reads its default host ("task_host") by opening and parsing the app_config.properties asset itself, and it does this in a static initializer through Utils.getApp(). This duplicates config loading that the app already handles centrally. It also makes Manager depend on Utils having an application. The host should come from the app's shared configuration source instead.

Right now Manager has a static block that calls setHost(setting("task_host")). The private setting() helper builds a Properties object, opens app_config.properties from Utils.getApp().getAssets(), prints any IOException, and returns the property. Every class that needs a config value this way ends up with its own copy of that parsing. Here it is also tied to Utils.getApp() being usable during class initialization. I'll drop the helper and the static block. The uri field will be initialized directly from AppConfig.getInstance().getString("task_host"). The setHost/getHost pair stays for overrides. The Properties, InputStream and Utils imports go away; IOException is still imported for other uses.

One subtlety: the old path went through setHost, and the new one assigns the field directly. I should check whether setHost normalizes the value, for example trailing slashes, and match that if it does. The Robolectric tests no longer need @Config(application = Application.class), presumably because AppConfig doesn't require that setup. I'll remove it from those test classes. A test should pin down that getHost() returns the task_host value from the app config.